The image picker gallery behaves wrongly after the activity is recreated, for example after process death or a restore. The restored photos fragment sees default selection settings instead of the ones the caller passed in the intent. Separately, the toolbar should show the picker's title.

Today CandyGalleryActivity calls super.onCreate first and only afterwards reads multiSelect, maxSelectImages and exactSelectImages from the intent. When savedInstanceState is non-null, super.onCreate has the fragment manager recreate the restored CandyPhotosFragment. The comment I am adding says that fragment reads these fields. So on a restore it probably sees false, 0, 0 rather than the intent values, or their defaults of false, 1, 1. The simplest fix is to read the three extras before super.onCreate. The intent is already available at that point, and none of these reads touch views. Moving the fragment to pull from the intent itself would also work, but it would spread the same parsing into more places. While I am here, I set the action bar title to R.string.picker_title_picker.

I also need to look at the fragment's stopImageLoader. It compares recyclerView's adapter to imageAdapter. If imageAdapter is still null and the adapter is null too, that check passes and it goes on to setupAdapter, so I need a null guard there. A Robolectric test should recreate the gallery from a saved state with multiSelect and limits in the intent. It should then assert that the restored fragment enforces those limits and that the title is set.